The floor lamp's timer screen has no test showing that turning on a timer actually reaches the lamp. Opening the timer list from the floor lamp's control screen and switching on the first timer should send that timer to the lamp as timer number 0 with its enable bit set. This matters because a timer that looks on in the app but never reaches the lamp does not fire.

The floor lamp tests already drive the control screen (AdjustAc) against a simulated BleDevice and check its writes, but nothing follows the path into the timer screen. Tapping timer_new_container on the control screen should start NewShowTimerAcV1. Under Robolectric that activity is not launched for me, so I have to take the started Intent, confirm its component is NewShowTimerAcV1, and build that activity from the same Intent so it gets the lamp's extras. Then clicking timer_switch_1 should produce a write to the lamp. I use the same sign-in, enableBluetooth, join and advertised H6072 lamp setup as the other tests, with its own account and address so the cases stay apart.

The check has to be exact but should not depend on unrelated traffic. The screens probably write other things first, such as a read or sync on open, so I record lamp.writes().size() before the click and only look at writes after it. The test then waits for a 0x33 0x23 packet whose third byte is 0, the first timer's index. It also checks that the high bit (0x80) of the fourth byte is set, the enable flag. Testing only that bit leaves the time fields free. I call H61Jobs.pause() before each click so pending work settles, and I close the screen at the end.